Every Robolectric test class that needs the stub backend repeats the same static field plus a pair of @BeforeClass/@AfterClass methods to start it and shut it down. The copies have already drifted: one test stops the server directly while the others go through the shared helper. The wanted outcome is that each test class declares the backend once, in one uniform way, with startup and teardown always handled.

Right now SearchTest, InviteTest, GroupSettingTest, ForgetPwdTest, GroupHomeTest, ChatTest and StartTest each hold a private static BackendServer. They fill it in a @BeforeClass through TestBackend.start() and release it in an @AfterClass, usually with TestBackend.stop(backend). StartTest calls backend.stop() instead, which shows how copied boilerplate drifts. If a class forgets the teardown, or a setup step fails partway, a server can be left running into the next class.

I want TestBackend to become a JUnit class rule so that lifecycle ordering belongs to JUnit. Each test class then declares a @ClassRule public static final TestBackend and reads the running server through backend.get(), for example in V10Api.of(backend.get()). The rule has to start the server before the class's tests run and stop it afterwards, including when a test fails. get() has to return the live server. The BackendServer, BeforeClass and AfterClass imports go away in every migrated class. Other users of the static start and stop helpers probably exist in further test classes and still need a look before those helpers are removed. The existing tests already cover the result: they need the server to be reachable, and they should keep passing once all of them use the rule.